When someone creates a new exhibition entry and saves it successfully, the form just closes with a toast. Nothing confirms that the entry was published. Creating a new entry should lead to the success screen (SuccesedActivity), so users know it went through. Editing an existing entry should keep closing as it does now.

Et_setdetailActivity serves two purposes. With an "id" extra it edits an existing exhibition entry. Without one it is the new-entry form that Create_EtActivity leads to. In requestSuccess it shows bean.getMsg() as a toast, and when bean.getCode() equals "200" it calls finish(). Both paths therefore end the same way, and the create path never reaches the success page that other flows use. I will branch on id being null inside the "200" branch: start SuccesedActivity with mContext, then finish. Edits keep the plain finish. The id check is enough to tell the two modes apart, and adding a separate flag would be needless.

Failed saves (a non-"200" code) should still only show the toast and keep the form open. I'll update the class comment to say that saving a new entry opens SuccesedActivity. A test should check two things. After a successful create save, the next started activity is SuccesedActivity and the form is finishing. After a successful edit save, no SuccesedActivity is started.